When the daily alarm is scheduled after 00:05 has already passed, it fires immediately instead of waiting for the next 00:05. Scheduling it, for example at app start or on each receive, triggers the daily work at once. The first run should always be the upcoming 00:05.

Today scheduleDailyAlarm takes the current Calendar and sets only HOUR_OF_DAY to 0 and MINUTE to 5. That is always 00:05 of today. Seconds and milliseconds keep their current values. Once that moment has passed, AlarmManager treats the trigger time as already due and fires right away. onReceive also calls scheduleDailyAlarm, so each delivery at about 00:05 re-arms with a time that is at or just behind now. That can cause a second, immediate delivery. The comments in both places describe this immediate firing.

The simplest fix is to compare time.timeInMillis with System.currentTimeMillis(). If it is at or before now, I add one day with Calendar.DAY_OF_MONTH, which handles month ends. Using <= rather than < also covers the re-arm inside onReceive landing on the same millisecond. Both comments need updating. A test should schedule mid-morning and check that the first trigger is roughly 13 to 15 hours away, not zero.